The search screen's toolbar menu listener implements an unclear interface, dq, and overrides a method named a. That only works against one particular build of the support library. It should implement the support Toolbar's public menu-click listener contract, so menu taps still reach ActivitySearch and the code stays readable.

SearchMenuListener holds an ActivitySearch. It implements dq from android.support.v7.widget, and in a(MenuItem) it returns whatever searchActivity.handleMenuItem gives back. The names dq and a are unclear. They tie the class to one support-library binary, and nobody reading it can tell it is a toolbar click callback. I will switch it to Toolbar.OnMenuItemClickListener and override onMenuItemClick. I am not wrapping it in an adapter or adding an abstract base class. The class already does nothing but forward, so renaming keeps it minimal, and the boolean from handleMenuItem goes back unchanged.

The sibling listeners all follow the same pattern: brewing, home, crafting, uplink, potion, redstone, mob and the others. They need the identical change, or the build still depends on dq. The place where ActivitySearch registers this listener on its toolbar probably needs a look too. A test should pin down that a toolbar item click reaches handleMenuItem and that onMenuItemClick returns its true or false result.